The two notification helpers in the Firebase messaging service take their title as a parameter named `tit`. The name is cryptic and reads badly in code review and in IDE parameter hints. Rename it to something that says plainly what it is: the title the caller supplied, which may be null and then falls back to the app name. Behaviour must not change.

Both `sendNotification` and `sendNotificationWithImage` take a title parameter called `tit`. They copy it into a local `title` and replace that with the `app_name` string when it is null. The local copy is needed because the parameter is declared final in the static variant, so it cannot be reassigned. That leaves two names for one idea, and the short one is unclear. I will rename the parameter to `givenTitle` in both methods. That name separates the caller's raw value from the resolved `title` that follows.

I am not dropping the local and reassigning the parameter. The final modifier in the static method rules that out, and keeping the two-step form makes both methods read the same. Java parameter names do not affect callers, so no call sites need editing. The Javadoc already explains the null fallback in prose and does not name the parameter, so it stays as it is. The `LocalBroadcastManager` broadcast and the intent construction do not change. No new test is needed beyond the project still compiling, though a null-title notification should still show the app name.